When a button is pressed and its image is shown again in the image view, the picture drifts further across the screen with every press instead of staying centred. Each showing should place the image centred in the display, however many times it has been shown before.

When MyImageView loads an image, it computes imageOffset from displayWidth, bitmapWidth, displayHeight and bitmapHeight so the bitmap is centred. It then calls postTranslate on imageMatrix. That matrix is a field that probably persists between showings, so each new display adds the offset on top of whatever translation is already there. The image walks off centre by one offset per press. The fix is to call setTranslate instead. That replaces the matrix with a pure translation to the centring offset, so the result no longer depends on earlier state. I could reset the matrix first and keep postTranslate, but setTranslate does the same thing in one call. It is worth checking that nothing before this point puts scale or rotation into imageMatrix that should survive, because setTranslate discards it.

In ButtonSettingsJobsTest, after the image first becomes visible, the test should read the image matrix's MTRANS_X. It should then run the zoom, move and rotate clicks and presses, and assert that MTRANS_X still equals the first reading. The existing view-level scaleX, translationX and rotation assertions stay as they are.